Clean up two small code-quality warnings in EmojiManager without changing behavior. The regex that strips decoration from category comment lines lists the same character twice in its character class. The sprite-building path also uses a TextComponent cast that serves no purpose. Both trigger IDE/linter warnings and make the code harder to read.

The category parser strips leading decoration from comment lines with a character class. That class covers '#', whitespace, dash, the box-drawing dash, '=', and a few characters that look like mis-decoded bytes. Among them, \u20ac appears twice. Inside a character class a repeated member changes nothing, so I can drop one copy and matching stays the same. That includes the category test that follows: it requires a '/' and rejects '<', '>' and ':'. I am not going to add or drop any other characters, because that would change which lines count as categories.

In the method that builds the sprite component, the code returns Component.empty().append(spriteComp).append(colorRestoreComponent), with a cast to TextComponent in the middle. The append call appears to be available on Component itself, so the cast is probably redundant. I still need to confirm the return type matches what the method declares. Once the cast goes, the TextComponent import has no other users in the file and can be removed. A test should pin down two things: that a line like "# Caras / Faces" still yields "Caras", and that the sprite keeps its color-restore component.